Every activity built on MvvmBaseActivity has to cast `viewDataBinding` to its own binding class every time it touches a view, for example `((ActivityTracingCodeListBinding) viewDataBinding).llBack`. The activity already declares that binding class as a type argument when it extends MvvmBaseActivity. The repeated casts make the code noisy and hard to read. If a cast names the wrong class, the mistake only shows up as a crash at runtime. The binding field should already carry the subclass's declared binding type, so activities can use `viewDataBinding.xxx` directly. What each screen does must stay exactly the same.

Today this platform-return tracing-code screen reaches every view through `((ActivityTracingCodeListBinding) viewDataBinding)`. That covers the back button, the title, the "more" toggle, the header background, the footer icon and text, the goods name and SKU, the RecyclerView setup, the empty view, and the content view passed to `DialogUtils.showDialogTitle`. The class already extends `MvvmBaseActivity` with the binding class as a type argument. Probably the base class stores `viewDataBinding` as the plain `ViewDataBinding` and not as its type parameter, which is why every subclass must cast. The same pattern repeats in `TracingCodeListActivity`, `ExchangeIntoDetailActivity`, `PurchaseFirstMallActivity` and likely others.

The root fix belongs in the base class. Its `viewDataBinding` field should be declared with the binding type parameter, so each subclass sees its own generated binding class. I need to confirm how the base class assigns it after inflating, probably from `DataBindingUtil.setContentView`. That call is generic, so typing the field as the type parameter should need at most an unchecked assignment there, with no new cast at any call site. Once that holds, every cast in this file is redundant and can simply be dropped.

I considered a lighter alternative: cache a typed local or field, such as an `ActivityTracingCodeListBinding binding`, in each activity. That would tidy this file, but it keeps a cast in every activity and adds a second reference to the same object. Fixing the type once in the base class removes the need everywhere. So each activity's edit becomes a mechanical cleanup that does not change behaviour.

Behaviour here must stay identical. `initView` still reads `tracing_data`, `status` and `returnSn` from the intent, and still sets the title to "溯源明细". `llMore` still flips `isOpen` and calls `switchView`. `switchView` still swaps the header drawable between the top-rounded and fully rounded shapes, toggles `rvView` visibility, swaps the arrow icon, and sets the footer text to "收起更多信息" or "展开更多信息". In `initDataToView`, the non-empty path still hides `llEmpty`, opens the list and attaches `detailAdapter`. The empty path still shows `llEmpty` and hides `rvView`. One cast has to stay: `rvView.getItemAnimator()` still returns the generic animator type, so the cast to `DefaultItemAnimator` remains. Only the binding cast inside it goes. The delete path still asks for confirmation first and calls `sendClearScanRecordRequest(tracingCode)` only on confirm.

The main risk sits outside this file. Any subclass whose type argument does not match the layout it actually inflates would now fail at the field assignment or first use, not at an explicit cast. Any code that relies on the field being the raw type, such as a subclass that assigns it or a helper that takes `ViewDataBinding`, still needs a look. Every other activity that casts `viewDataBinding` can be cleaned the same way, and leaving a redundant cast behind is harmless. I'll update the ones I touch consistently, including the tracing-code, exchange-into-detail and first-mall purchase activities.

Verification is mostly the compiler. The project must build with no cast left on `viewDataBinding` in these activities. A smoke test of this screen should pin down the expected behaviour. With records, the list starts expanded with the up-arrow and collapse text. Tapping "more" collapses and re-expands it. With no records, only the empty view shows. Tapping delete brings up the confirmation dialog, and cancelling sends nothing.